Multi-touch handling in YLTrimmingImageView misbehaves. Rotating with two fingers makes the image spin faster and faster as the gesture goes on. It also jumps sharply when the two lines happen to be perpendicular. Dragging with more than one finger can follow the wrong finger or read the wrong coordinates, and lifting one finger can hand the drag to a pointer that is not actually down. Rotation should follow the fingers' real angle at a steady rate. Drag should keep tracking the finger that is really active when fingers are added or lifted in any order.

In the rotation path, the angle between the previous line and the current line comes from atan of (m1-m2)/(1+m1*m2), and that gives radians. When the product of the slopes is exactly -1 the denominator is zero, so the code returns the literal 90f. That is a value in degrees mixed into a stream of radians. About 90 radians is many full turns, which explains the jump at perpendicular lines. I am replacing it with pi/2 as a float so both branches use the same unit. I also fix the comment so the unit is clear.

The speed-up comes from startAngle. The comment already says it: the listener adds startAngle to the rotation, and startAngle only accumulates, so every later event adds the whole running total again. The drift grows with each move event. The smallest fix is to set rotateDetector.startAngle back to 0f right after calling onRotation, so it holds only this event's step. I could change the listener to stop adding startAngle, but that logic sits outside this method. Resetting here keeps the contract the listener expects. I still need to check whether anything else reads startAngle between events and expects the total.

The drag detector mixes up pointer ids and pointer indices everywhere. It reads the current position with getX(activePointerId), which treats an id as an index. It computes pointerId as actionIndex shr 8. actionIndex is already an unshifted index, so the shift gives 0 for any normal index, and every pointer looks like id 0. ACTION_POINTER_DOWN then calls getX(pointerId), which is again an id used as an index. In ACTION_POINTER_UP, the loop runs up to pointerMap.size and uses i as both the map key and the event index. These two only agree while ids happen to match indices. Lifting fingers out of order breaks that.

The fix follows the MotionEvent contract. The id comes from getPointerId(actionIndex). Coordinates for the changed pointer come from actionIndex. The active pointer's coordinates use findPointerIndex(activePointerId). The replacement loop runs over motionEvent.pointerCount, reads each candidate's id, compares that id with activePointerId, looks it up in pointerMap by id, reads coordinates by index, and stores the id as the new active one.

There are edge cases. findPointerIndex returns -1 when the active id is not in the event, for example right after a stale state. Passing -1 to getX throws, so I clamp it to 0 with coerceAtLeast. In ACTION_POINTER_UP the lifted pointer is still counted in pointerCount for that event. It has just been removed from pointerMap, though, so its lookup returns null and the loop skips it. If no other stored pointer is found, activePointerId stays as it was. That case still needs a look against how ACTION_UP and ACTION_CANCEL reset state.

Tests should build MotionEvents with non-contiguous pointer ids. One case puts fingers down as ids 0, 1, 2, lifts 0, and then moves 2. It should check that drag deltas follow the right finger and that activePointerId becomes a real id. Another case checks that many steady rotation moves add up to the real geometric angle instead of growing faster. A third checks that slopes with product -1 give a step of pi/2.